The install upgrade cannot finish an app upgrade. When it saves the new version it asks the shared JDBC support class for a three-column, keyed, filtered and ordered list over given tables, and that form does not exist. Upgrades need to run and record the new installed version where each app keeps it.

The JDBC support class already lists rows from raw SQL, either all rows or a capped number of them. It also maps rows to element types. It has no way to take column names, tables, a condition and an ordering key and build the query itself. The upgrade's saveVersion path in RuningThread probably calls with exactly that argument shape. I need to check the call site to confirm the argument order. My plan is to build the select in a small new overload and hand it to the existing queryForList methods, passing maxRows when it is positive and querying everything when it is 0. I won't write a separate row mapper.

Each column gets an alias made by stripping underscores, so ID_VERSION is read back as idversion. The caller reads the row maps by those keys. Tables are joined with commas, and the where text goes in verbatim, so the caller has to supply a valid condition. I'll document that the key is the order column. The test should run a real upgrade for an app whose version lives in a custom table registered in FW_T_INSTALL_SCRIPTID. It should wait until the run is over and the lock is released, then assert the stored version changed to 9_0_0_0.